In the Kuaishou reward-video loader, the parameter `s` holds the ad code, and the load listener's `onError` uses `i` and `s` for the error code and message. Inside the callback, `s` shadows the outer ad code, which has already needed a warning comment. The names should say what each value is, matching the other ad providers, with logging and event behaviour unchanged.

Right now `loadRewardAd(String s)` logs `s`, parses it with `Long.parseLong` into a `KsScene`, and registers a `RewardVideoAdListener`. That listener's `onError(int i, String s)` reuses the name `s`, so inside it `s` is the error message, not the ad code. The existing comment warns about this, which shows the name has already needed a warning. I rename the method parameter to `code` and the callback parameters to `errorCode` and `msg`. Once the shadowing is gone, the comment only needs to say that `code` must parse as a long. Renaming just one side would leave the names ambiguous, and keeping the comment as a guard is weaker than removing the clash.

Behaviour stays the same. The same string goes to `adLogD`. The `onStsEvent("KSRewardsVideoLoadErr", ...)` call still receives the message. The error log still reads "LoadError:" + message + ",code=" + number, and `onLoadError()` is still called. For consistency I rename the same `onError(int, String)` parameters in the feed and full-screen providers, along with the vague names in AdSdkManager, AdBase, SplashAd and AdCenterBase. A test only needs to check that a load error still logs and reports the SDK's message and code as before.